On the browse map's single-store card, the "items left" tag never appears even when the item has one. It should show, as it should in the item group list. The Selta Ria store logo should load into the correct image slot of the multi-logo layout. A reused card must not keep receiving the previous store's logo.

The tag filter in MapSingleStoreItemView keeps tags whose id equals "X_ITEMS_LEFT". That string describes the tag's kind, not its identity, so probably nothing ever matches and cvTags gets an empty list. ItemGroupAdapter has the same filter, so both places need to compare against type instead. A null itemTags still falls back to an empty list. I keep that, and I do not widen the filter to other tag types. In setItem, the Selta Ria branch loads the logo URL into storeLogos.ivStoreLogo. The store-logo layout's slot is imageThree, so I load into that view instead. The pending-load cancellation is now a call to cancelImageLoad with bindings.logo, not an extension on the view. I still need to check that this helper exists with that signature.

A test should check that only tags typed "X_ITEMS_LEFT" reach setTags, in both the card and the adapter. It should check that null tags yield an empty list. It should also check that a recycled card cancels its previous logo load before the Selta Ria or normal branch loads a new one.